Our in-memory JDBC result set misbehaves at the edges. On an empty result, isLast reports true before any row is read. Once the cursor is after the last row, calling next again moves it instead of staying put, and previous or relative from there does not land where JDBC says it should. getBoolean throws on a null value. findColumn returns a zero-based index and cannot tell the first column from an unknown one. The class also needs to build against the current ResultSet interface. Callers should be able to rely on standard JDBC cursor and lookup behaviour.

The cursor holds a zero-based row index or one of two markers. The comment in next says that from before the first row the increment lands on index 0, so CURSOR_BEFORE_FIRST is probably -1. isLast compares the cursor with rows.size() - 1. With no rows that bound is -1, so a fresh cursor on an empty result counts as "last". Requiring cursor >= 0 fixes this and leaves non-empty results unchanged.

next increments the cursor without checking it first. Past the last row it clamps to CURSOR_AFTER_LAST. A second call increments the marker itself, and that is meaningless: depending on the marker's value it could land on a valid index or on the before-first marker. I only increment when the cursor is not already after the last row, so repeated calls keep returning false. For previous and relative, JDBC treats after-last as one past the final row. Stepping back one should reach the last row, and a negative offset should count from there. The simplest fix is to turn the marker into rows.size() before doing the arithmetic. The existing clamping then handles both ends unchanged, and I avoid adding a special case for every offset.

getBoolean calls toString on whatever getObject returns, so a SQL NULL throws a NullPointerException. JDBC says a null value reads as false. A null check before parseBoolean gives that, and the parsing rule stays as its comment describes.

indexOfColumn returns 0 when no name matches, and 0 is also the first column's index. An unknown name therefore reads the first column without any error. Returning -1 makes a miss visible. findColumn passes that index straight through, but JDBC column indexes are one-based. Adding one fixes valid names, and a missing name then comes out as 0, which is not a valid JDBC index. I still need to check the other callers of indexOfColumn, such as the name-based getters. They may index an array directly, and with -1 that would now fail with an index exception rather than silently reading column 0. Whether that failure should become an SQLException is worth deciding while I am there. I also want to confirm that any code that called findColumn and expected a zero-based result adjusts.

The two getObject overloads that take a Class type parameter belong to the newer ResultSet interface. Without them the class does not compile against it. They follow the existing unsupported pattern: call throwUnsupported, then return null.

Tests should cover several cases. isLast must be false before first on an empty result. next must keep returning false after the end. previous from after-last must reach the last row. relative(-1) from after-last must land on the last row, and a large negative offset must clamp to before-first and return false. getBoolean on a null cell must return false. findColumn must return 1 for the first column and 0 for an unknown name. Name-based getters with an unknown name should no longer return the first column's data.